In OutputThread, the field and constructor parameter holding the XSLT parameters share the name of their type, XSLTParameter. Inside the class the identifier can then mean either the type or the variable, which makes the code confusing to read and easy to get wrong. The lineSeperator constant also spells out the fully qualified java.lang.System for no reason. This cleanup should not change behaviour.

Right now OutputThread declares a field of type XSLTParameter[] that is itself named XSLTParameter. The constructor takes a parameter with the same name and assigns it through this.XSLTParameter. Later the value is passed into fopTask.config as the last argument. Java resolves this because types and variables live in different namespaces, but a reader cannot tell at a glance whether XSLTParameter means the class or the array. That is the real problem. I'll rename the field and the constructor parameter to xsltParameters, which is lower camel case and plural for an array. Then I'll update the assignment and the fopTask.config call to use it. The constructor signature keeps its types and order, so callers probably need no change. I'd still search the project for any direct reference to the field from outside the class, since it is package-private.

While I'm here, I'll change java.lang.System.getProperty to plain System.getProperty. java.lang is always imported implicitly, so the result is the same line separator. The odd spellings lineSeperator and ReportFolderData are also worth fixing, but I'll leave them so this change stays narrow. No new test is needed. The code compiling and report output via fopTask staying the same are enough to pin this down.